The contact list screen sometimes shows stale results: after the search query, the name filter or the loaded contacts change, the visible and filtered contact lists can keep an old value. Both lists should always match the current query, filter and contacts.

Right now `visibleContacts` and `filteredContacts` are properties delegated to `derivedStateOf`. That caches the filtered list and only recomputes it when a snapshot state read inside the block changes. The block reads `searchQueryState.value`, `nameFilterState.value` and `contactsState.value`. If any of these is not snapshot-backed (probably a flow-style holder, which still needs a look), nothing invalidates the cache. The list can also behave unexpectedly when read outside composition, as a test does. Each property is a cheap linear filter over the contacts, so I can make it a plain `get()` that computes on every access and always reflects current values. That way I don't have to convert every source into Compose state, which would touch more of the class. After that, the `derivedStateOf` and `getValue` imports have no use.

The filtering rules must stay as they are. A blank search query returns the whole list. The name filter has no blank shortcut, so an empty filter drops only contacts whose name, store and thumbnail URL are all null. Matching ignores case, and null fields never match. A test should read each list, change the query or the contacts, and check that the next read differs. It should also cover the blank-query case and the all-null contact.